Some doc comments in the shared-preferences key class sit above the wrong fields. The note about KEY_NICKNAE's unprefixed value is attached to KEY_USERNAME. The note that KEY_CITY, KEY_BIRTHDAY and KEY_INTEGRAL are not final is attached to KEY_UID. Anyone reading the Javadoc or hovering in an IDE gets misleading guidance. Each note should document the field it actually describes.

Right now the class has two misplaced Javadoc blocks. The one saying KEY_NICKNAE's value lacks the key_ prefix sits directly above KEY_USERNAME. So tooling binds it to KEY_USERNAME, whose value "username" also has no prefix, which makes the mistake easy to miss. The block saying KEY_CITY, KEY_BIRTHDAY and KEY_INTEGRAL are non-final sits above KEY_UID, which is final. That is plainly wrong for that field. The text of both comments is fine; only their placement is wrong.

I'll move the nickname note to just before KEY_NICKNAE. It goes below the existing //用户昵称 line comment, so the Javadoc stays adjacent to the declaration. I'll put the non-final note directly above KEY_CITY, the first of the three fields it names. I'm not splitting it into three copies, because it reads as one statement about a group. Whether KEY_BIRTHDAY and KEY_INTEGRAL really are non-final still needs a look elsewhere in the class, since they're not in the part I'm touching. No declarations, values or modifiers change, so no behaviour changes and there's nothing meaningful to test beyond confirming the class still compiles. A similar comment shuffle in the delivery constants class probably belongs in the same pass.